The comments above the tests in WaterTest start with labels like "Job 15:", "Job 17 branches:" or "Job 19 branch:". Someone reading the tests has nothing in the project to look these numbers up against, so the labels only add noise and will drift as tests are added or moved. I'd like each comment to just say what behaviour the test checks, in plain words, with no job numbers. The tests themselves should stay exactly as they are. Similar labels in other test files should get the same cleanup.

Each test in WaterTest has a short comment that says what the scenario does. Examples are brands showing in the grid and a long press deleting one, the 收桶 switch, and the picker search. Every one of these comments begins with a label such as "Job 15:", "Job 16:", "Job 18 branch:" or "Job 19 branches:". The numbers group the tests by 15 through 19, and "branch" or "branches" marks tests that cover side paths of the same numbered item. After the label, the text is a plain description of the behaviour under test.

The trouble is that the numbering means nothing inside the code. A reader can't work out what "Job 17" refers to from the source. The numbers also suggest an order and a completeness that nobody keeps up to date. If a test is added, split or moved, the label either becomes wrong or forces a renumbering that touches unrelated comments. The description after the label already says everything a reader needs, so the label carries no weight.

I could move the grouping into the test method names, or keep a mapping from job numbers to tests somewhere. Both keep alive a numbering that has no owner in the project. The method names already say what each test does, for example brandsShowAndLongPressDeletesOne, pickerRefusesEmptySearchAndReloadsOnNoMatch and twoQuickDeletesRemoveBothRows. So I'll drop the prefix and leave the description word for word. Where the text after the colon starts with a lowercase English word, I'll capitalise it: "The merchant's brands", "A merchant with no products", "An empty search", "Each missing choice", "Delete in the slide list", "Two rows deleted". Where it starts with a Chinese word, such as 收桶, 录入 or 添加, or with a class name like LuruActivity, nothing needs to change.

There are a few small edge cases. Several comments run onto a second line, like the empty-search one, the add-from-picker one, the missing-choices one and the quick-deletes one. Only their first line carries the label, so the continuation lines stay as they are. The wrapping still reads fine because the first lines only get shorter. The "branch" wording used to signal that a test covered a side case of an earlier one. That signal goes away, but the descriptions themselves say "refused", "no match", "failed request" and so on, so the side-path nature is still clear.

Other test files probably carry the same "Job N" labels, since the numbering reads like a project-wide scheme. I need to search the test sources for "Job " and clean each place the same way, so no stray references remain. I should also check whether any non-test comment or document points at these numbers.

None of this touches executable code. The annotations, method bodies and assertions all stay the same. No new test is needed. I'll build and run the test suite afterwards to confirm the comment edits didn't break anything by accident, for example an unclosed comment. A final search for "Job" across the test sources should come back empty.